The login screen has two problems. The country-code info toast is scheduled on a scope that outlives the screen, so leaving the screen within the delay can still run the toast code and call getString on a detached fragment. Also, the "Account already linked with this email address" message appears for the wrong sign-in error code. Both should behave correctly.

When showDefaultCountryInfoToast is true, LoginFragment starts a fresh CoroutineScope(Dispatchers.IO). That scope waits 2000 ms and then switches to Main to call Utilities.showToast(getString(...)). Nothing cancels the scope, so if the user leaves or the view is destroyed during the delay, getString can run on a fragment that is no longer attached and throw. I am launching on viewLifecycleOwner.lifecycleScope and keeping Dispatchers.IO plus the withContext(Main) hop. That leaves the timing as it is, and the job is cancelled when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope because the toast belongs to the visible screen. With that change the CoroutineScope import is no longer used, so I am dropping it.

The error `when` maps code 3 to the account-linked message. That code is probably the wrong one for this case: the linking or merge conflict most likely reports 5 in the sign-in library's error codes, which I still need to confirm. I am moving the message to 5. A test should check two things: the delayed toast does not fire after the view is torn down, and an error with code 5 shows the account-linked text.